Printing the recap of a session that was never saved currently creates a new stored project as a side effect, because saving treats an unsaved session as something to insert. A print, or any send mode that adds to no project, should leave the project list untouched. The add-to-cart button should still store a project so the cart can name it.

Right now ProjectRepository.save inserts a new project whenever addMode is set or currentProject has no id. That second branch exists for the add-to-cart path when settings leave projects off, so the cart can name what it stored. The trouble is that every non-add save of an unsaved session also goes through that branch, and a print via AddToProjectsAction ends up persisting a project nobody asked for. I'd rather not add more special cases inside save. Instead, save should only insert in addMode, only store when currentProject is saved, and return null otherwise. That means callers now have to handle a nullable result, and those call sites still need a look.

The add-to-cart path has to keep its behaviour under this scheme. So SaveProjectSuccess should pass true to addRecapProjects instead of the displayProjects setting, which should make it create a new project while the session is unsaved. That needs confirming against addRecapProjects. Its doc comment also has to change. In the test, I set up a session, count the stored projects, run AddToProjectsAction with SendMode.PRINT over the selected configurations, and assert the count hasn't changed.